WebView POST requests are faked in two different ways across the Robolectric tests. The account test keeps its own nested shadow that records the last `postUrl` call. The Home, Reader and Borrow/Read test classes each opt in to `ShadowPostWebView` with a class-level `@Config`. Every new test that touches a posting WebView has to remember the opt-in, and the two fakes can drift apart. There should be one WebView fake, active for the whole test suite, that records the last posted URL and body so any test can check them.

Right now `AccountTest` declares `PostingWebView`, which extends `ShadowWebView` and overrides `postUrl` to save `postedUrl` and `postData`. It applies only to `webProfilePostsTheUserAndItsMenuOpensHomeAndSettings`, through a method-level `@Config`. `HomeTest`, `ReaderTest` and `BorrowReadTest` instead put `@Config(shadows = ShadowPostWebView.class)` on the whole class. So there are two shadows for the same `WebView` class, each wired in by hand. If `ShadowPostWebView` became global while the nested shadow still existed, the account test would probably have two shadows competing for `WebView`, and which one applies would be unclear.

I'll make `ShadowPostWebView` the single shadow, registered once for the whole suite, probably through the project's Robolectric configuration file; that spot still needs a look. Then I'll drop every per-class and per-method `@Config`, along with the now-unused `Config`, `Implements`, `Implementation` and `ShadowWebView` imports. Keeping one shared shadow beats copying the nested one into each test, and it beats leaving the opt-ins in place, which a new test can easily forget. `ShadowPostWebView` has to answer `getLastLoadedUrl()` with the posted URL, treating a POST as a loaded page, and has to expose the body through `getLastPostData()`. I still need to check that it does both, and that the three other classes do not rely on plain `loadUrl` behaving differently once the shadow is always on.

The account test should keep pinning down the exact target, which is the server base URL plus `/auth/profile_apps_versi2`. It should also pin the exact URL-encoded body, with `@` escaped as `%40`, the fields in the order `user_email`, `user_password`, `user_device_id`, `action_profile`, and the device id `robolectric-device-1`. The options-menu checks after that stay as they are.